The review/discuss screen, XFeteDiscussActivity, has no ARouter route registered, so other modules cannot open it by path. It should be reachable as "/p_fete_module_discuss/XFeteDiscussActivity", consistent with the other activities that are being given routes.

XFeteDiscussActivity is the screen where a user rates with stars, enters a comment and attaches up to 6 images, which are uploaded before the review is sent. Right now it carries no ARouter Route annotation. Any navigation through ARouter's build(path) cannot find it, and callers in other modules would need a compile-time dependency on the class to start it with an explicit Intent. The same gap exists across many activities, such as splash, guide, scan, H5, no-network, BD pay and mine settings, and they all get the same treatment.

I'm adding the Route annotation with path "/p_fete_module_discuss/XFeteDiscussActivity" and importing com.alibaba.android.arouter.facade.annotation.Route. I'm annotating the class rather than keeping a manual path-to-class map because that is what ARouter's annotation processor expects. The first path segment becomes the group, so I need to check it doesn't collide with groups in other modules. This module probably also needs the arouter-compiler processor and a module name argument in its build file, which I still need to look at. Callers that construct the Intent directly keep working. A test should check that ARouter resolves this path to this class and opens it.